The map layer type exists under several different package names across the codebase. Its converters and mappers are called through a mix of method names, and the API parameter names have drifted. The time-period fetch should use the single shared layer type and the common conversion call, and it should call the API with its current parameter names. Otherwise it no longer fits the rest of the map code.

Today getTimePeriod imports LayerType from a package called layers. It builds keys with store.toKey(weatherModel) and keyBuilder.keyOf(settings), calls api.getTimePeriod with weatherModel, settings, includePast and everyHour, and caches with cache.set. The repository and the other map code are moving to a single LayerType in the layer package. Converters are moving to one convert method, and the cache to put. So this function has to follow. The include-past and every-hour flags stay as they are: 1 when true and null otherwise, because the API treats absence as off. The rule that only non-null responses are cached stays too, so a failed call leaves the cache alone.

I am renaming the arguments to model, parameter, includePast and everyHourForecast rather than adding adapters. I still need to confirm that the API interface and the cache type really expose those names. A test should check that a null response does not write to the cache and that the periods are returned unchanged.